Rotating the device or having the activity rebuilt while the player screen is open fails, because the player screen cannot be rebuilt. Audio should play on through a rotation. The play/pause icon also shows "pause" when nothing was started, so it does not match the real playback state.

PlayerFragment gets its queue, its position and the driving activity through the constructor. When the system restores saved fragments, it has no way to build this one, and the activity crashes. Passing these through arguments would mean making the queue parcelable, and the activity reference cannot go into a bundle at all. So I keep the constructor. MainActivity installs a FragmentFactory that builds an empty PlayerFragment for the restore and then removes it right away with commitNow. The class comment has to describe this new contract.

The empty instance must never reach setData. Removing it straight after super.onCreate should keep that from happening, but I still need to check its lifecycle path.

Separately, getMax always sets ic_pause, which overwrites whatever icon setData chose. Only a real start should switch to pause. Any other call leaves the icon alone.

A test should recreate the activity with audio playing and check three things: the title is still shown, the MediaPlayer is still playing, and the icon matches the playback state.